The app's periodic content refresh runs on a timer that probably keeps going after the main activity is destroyed, leaking a thread and doing work for a screen that no longer exists. Starting the app should create exactly one refresh timer, and closing the activity should end it.

Today the start test only checks that the title, ad view, pager, main page and overlay appear and that the overlay closes after ten seconds. Nothing checks the lifecycle of the periodic refresh. I suspect its timer is probably started on launch but never cancelled when the activity is torn down, so each launch would leave another timer thread behind. The fix in the activity probably means cancelling the timer in a teardown callback, and that code still needs a look. Here I pin the behaviour in the start test.

The simplest observable is the count of live threads whose class is java.util.TimerThread. I count them before launch, assert exactly one more after launch, then drive the controller through pause, stop and destroy and wait until the count drops back to the baseline. I null the controller so the shared teardown doesn't destroy it a second time. I use waitFor because a cancelled timer thread ends asynchronously, and a bare assertion would be flaky. Counting against a baseline, not zero, keeps other tests' timers out of it.